In the room management dialog, anchor avatars get the online or offline mask from the wrong status field. The list should use the show status, together with the live status, so the mask matches what viewers actually see. Other files change alongside this.

The adapter's getView loads the avatar, tags both the avatar and its mask with the info object, and then picks the mask. Today it uses ianchor_avatar_mask when info.onlineStatus or info.liveStatus equals 2, and head_mask_offline otherwise. onlineStatus is the wrong signal for this list. The mask should follow showStatus, which is probably being added or filled in on the info model in the other files that change. So I swap onlineStatus for showStatus in the condition and update the comment above it to match.

The liveStatus branch and the value 2 stay the same, so an anchor who is live still shows online no matter what showStatus holds. Any other value falls through to the offline mask, including a default 0 when the server leaves the field out. I still need to check that showStatus exists on the model and is parsed from the response. A test should check that showStatus 2 alone selects the online mask, that onlineStatus 2 alone no longer does, and that liveStatus 2 still does.